In the call settings help sheet, both buttons only dismiss the sheet. Close should navigate back properly through the app's navigation, and the "more" button should open the help page in the browser, so users can actually reach the extra help.

The click listener already has the right split: kind 0 navigates up, any other kind opens the help URL. But it looks up the nav controller through support.ViewFinder, a helper whose purpose is unclear. The fragment doesn't use the listener at all; both buttons get lambdas that call dismiss(). I switch the listener to androidx NavHostFragment.findNavController(fragment).navigateUp(), the standard way to find a fragment's nav controller, and drop the ViewFinder import.

On the fragment side, I wire closeButton to the listener with kind 0 and moreButton with kind 1. The listener reads CallSettingsHelpFragment.defaultIndex, so the companion can't stay private. I also inflate through DataBindingUtil with R.layout.fragment_call_settings_help. One edge case: navigateUp() only works if the sheet was reached through the nav graph, and that still needs a check. A test should pin down that close pops the back stack and "more" fires the browser intent.